Logging in the download manager, the downloader, the cast consumers and the video player goes through a small helper with unclear, unreadable names (such as `il.a_2.b(e)` and `il.a_2.a.a(...)`). A reader cannot tell what level a message has or where it ends up, and log output cannot be configured or filtered the usual way. These calls should use the app's standard logging library instead. Each message should keep its text, its format arguments and its level: debug traces stay debug, warnings stay warnings, and caught exceptions are logged as errors with their stack traces.

Right now every log statement in this presenter calls the helper `il.a_2`. Caught exceptions go to `il.a_2.b(e)`. Trace messages such as "cancelDownload: %s" and "onPrepared: failed with exception" go to `il.a_2.a.a(...)` with printf-style arguments. The downloader does the same thing, and in its prepared handler it holds the logger in a local of type `il.a_2.a_3`. Nobody reading these call sites can tell what they do without opening the helper, and it is unclear whether output can be turned off or redirected.

The fix is to use Timber directly, keeping one-to-one semantics. As I read the helper's methods, `a.a` is a debug-level format call, `a.d` is a warning, and `b(Throwable)` logs an error with its stack trace. So the mapping is Timber.d, Timber.w and Timber.e. For the local logger variable in VODownloader, I can take `Timber.asTree()` as a `Timber.Tree` and call `d` on it. That keeps the local variable and leaves the surrounding logic untouched.

I could also fold each "failed with exception" debug line and the exception call that follows it into a single `Timber.e(e, message)`. That arguably reads better, but it changes the level and shape of existing output. I want this to stay a mechanical swap with no behaviour change, so I keep the pairs as two calls.

Some edge cases need care:
- Format strings use %s and %d. Timber formats through String.format, so the placeholders still work. Callers that already pass an explicit `Object[]`, like TeardownCallback and StartOverCastConsumer, land in the varargs parameter unchanged.
- The warnings in VideoPlayerView build their message by string concatenation with a possibly null id. That is fine as long as the result contains no stray percent sign. A device id containing '%' is unlikely but worth keeping in mind.
- Timber only emits output once a Tree is planted. I still need to check that application start-up plants one. Otherwise this swap would silence all of these logs, including the stack traces from download failures.

The same replacement has to run across every file that calls the helper: NowTVPresenter, VODownloader, TeardownCallback, StartOverCastConsumer, VideoPlayerView, and probably others. Once nothing references `il.a_2` for logging, I should look at whether the helper can go. I also need to confirm the Timber dependency is declared for the module. Inside this presenter the affected paths are:
- proxy server creation in getDownloadStatus
- starting a downloader
- createVODownloader
- onPrepared
- stopping and cancelling in stopDownload and removeItem
- the delete loop in observeDownloadCount

In each of these the catch blocks must keep their control flow. createVODownloader still returns null, onPrepared still returns false, and the delete loop still breaks after removing its entry.

For tests, I would plant a recording Tree and drive a few failure paths:
- A VOException in createVODownloader should yield a debug entry with the original message, then an error entry carrying the exception.
- removeItem with an event id should record "cancelDownload: %s" at debug with that id filled in.
- The VideoPlayerView fallback chain should emit warnings, not debug messages, for invalid ids.

That pins down both the level mapping and the argument passing.